The event notification helper uses a bare -1 to mean "send through the default channel". It appears once when a new SMS is built from a template, and again when it checks whether a client has a preferred channel. Scattered magic numbers make it easy for these places to drift apart. The "default channel" meaning should come from one shared definition that the messaging code also uses.

Right now the helper hardcodes -1 in two places. The template path calls newSms.setChannel(-1), with a comment saying -1 is the "by default" id from the channel picker. The display path reads client.getPipes() and looks up a channel title through MessageServices.getChannelTitleById only when the value is not -1. Both places mean the same sentinel, but nothing ties them together. If the picker or the message entity ever changes its default id, these checks silently break. MessageSynchEntity already provides a PIPE_DEFAULT constant for channel/pipe ids, and the messaging layer probably compares against it too, so I'll import it here and use it at both sites. That is better than a private constant in this class, which would just copy the value again.

I assume PIPE_DEFAULT is -1, so behavior shouldn't change, but I still need to confirm that value in the entity. I can also look for other -1 pipe comparisons elsewhere to clean up later. A test should check two things. A template-built SMS should carry the default channel. For a client whose pipes equal the default, no channel title should be looked up, while any other value should still produce a title.